In AdStartTask, the field and constructor parameter that hold the ErrorListener are named adContext. The name suggests some kind of context object rather than a listener for errors, which misleads anyone reading or calling the class. They should be named for what they actually hold, so the code reads clearly. Behaviour must not change.

AdStartTask keeps an ErrorListener in a public field called adContext. The constructor takes it as its last parameter under the same name, and run passes it as the final argument to SdkLauncher.sdkEnterInstance. Nothing about the type or its use fits "context". The name looks like a leftover or a guess, and it makes the call into SdkLauncher harder to follow. I'll rename the field and the parameter to errorListener, which matches the type and is in line with the listener field already next to it. I'll keep the type, the parameter order and the argument position the same, so constructor callers compile unchanged.

The one thing that needs care is that the field is public. Any code outside this class that reads or writes task.adContext directly would break. I believe nothing else references it, but I'd still search the project for adContext before finishing. This is a pure rename, so no new test is really needed. The existing build, and any test that builds an AdStartTask and runs it, should pass as before, with the same listener reaching sdkEnterInstance.